The view model provider used by the view model component does not meet the provider contract that Hilt's view model factory expects. It implements an interface with an unclear name and relies on types and helpers with unclear names for the IO dispatcher, the Apollo client and the null checks. As a result, the component cannot hand its three view model providers to the factory by class, and the code is hard to read or check. Each id (0 to 2) should still build the same view model as it does today, with the same null-check behaviour.

Today the provider switches on `id`. Case 0 fetches the `AccountRepository` from the application component. It reads an IO dispatcher from `m0_2.b` and throws a `NullPointerException` with the "non-@Nullable @Provides" message if that dispatcher is null. Otherwise it null-checks the repository and returns an `AccountFetchViewModel` wrapping the dispatcher in a `KeysetWrapper`. Case 1 gets the Apollo client as an `m5.a_2`, null-checks it and the dispatcher, and builds `WhereDoYouNeedCareViewModel`. Case 2 builds two "MMyyyy" formatters with the given locale, checks each result, and returns `SolmeNixViewModel` with both validators. The class itself implements `oj.a_2`. The checks go through `tc.b_2.m` and `tc.b_2.l`, and what these names stand for is unclear from here.

The need comes from the component side. `ViewModelComponentImpl` is moving to implement `ViewModelComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. Its `getHiltViewModelMap` puts these three providers into a map keyed by view model class, and the factory calls `get()` on the providers in that map. So each provider has to be a `javax.inject.Provider`, not an interface with an unclear name. Once that is done, the unclear dispatcher, client and check types no longer fit what they are meant to be. They become `CoroutineDispatcher` from `Dispatchers.getIO()` and `ApolloClient`, and the checks go through Kotlin's `Intrinsics` helpers.

I could leave the current interface in place and wrap each provider in an adapter for the map. That keeps two names for one thing, though, and leaves the unclear helpers untouched. Switching the class directly is smaller and reads plainly. For the checks, I use `checkNotNullParameter` where the label names a value handed in (`accountRepository`, `apolloClient`, `dispatcher`) and `checkNotNullExpressionValue` where it labels a call result (`ofPattern(...)`). The labels stay as they are, so any failure message keeps its text.

On edge cases, case 0 keeps its explicit `ioDispatcher != null` branch and the same exception message. Cases 1 and 2 keep their order of operations, including the `getClass()` touches on `lifecycleHolder`, `viewModelLifecycle` and `sessionHolder`. `Dispatchers.getIO()` should not return null, so the null branch probably never fires, but I keep it so behaviour matches today. I am not changing which arguments each view model receives. Alongside this, `ViewModelComponentImpl` needs its field and constructor types updated to `SavedStateHandle` and `ViewModelLifecycle`. The application component's `apolloClientProvider` probably also needs a look to confirm it yields an `ApolloClient`.

A test should build the component and check that `getHiltViewModelMap` maps each view model class to a provider whose `get()` returns an instance of that class. It should also check that two calls give distinct instances, since these providers do no caching. For case 2, it should pin down that a value such as "032024" is read as March 2024 by the parseable-month validator. It is also worth checking that `getHiltViewModelAssistedMap` is empty.